The crop activity flow, from farmer details to the activity form to the history, has problems after a save. Choice fields in the history list do not show the value the farmer picked. Fertilizer-type rows can be saved against the wrong activity. The end-to-end test also reopens a stage from the pending list after that stage has been completed. Saved batches and their history should show exactly what was entered, and the test should follow the stage to wherever it appears once done.

The test's `open` helper always reads the first stage of `lvPendingActivity` and taps activity row i. The first step fills Land preparation and saves. The second and third steps then call `open(0)` again and expect Land preparation once more, with a fresh form and a history of earlier batches. Once a batch is saved, the stage probably moves from the pending list into the completed list, so index 0 of the pending list no longer points at it. I will give the helper the id of the stage list to read. The first step uses `R.id.lvPendingActivity` and the later reopens use `R.id.lvCompletdActivity`. I keep the odd spelling because that is the resource id. Adding a lookup by stage title would be sturdier, but the test reads better if it names the list the user actually taps.

The same test checks two other things. First, the history rows must read "Land preparation=Ploughing" and "Land preparation=Not done". In `ActivityHistoryFragment` the label comes from `getCrop_management_activity_choices_value()` on the result of `getActivityChoiceName`. That helper returns the readable value in the id field, so I will read `getCrop_management_activity_choices_id()` and leave a comment saying why. Second, in `TempAddActivityFragment` the type "20" (fertilizer) branch appends to `comboActivityId` inside that loop. That probably adds the id twice, so ids drift out of step with `spinner`. I will drop that add and check that the id is still added once somewhere else.

The test should pin down the exact batch strings, including "1:11,11,null" for the Land preparation row and "2:11,12,null" for the second save. It should also pin down the history labels and the order of both history rows.